The crop screen (AreaCutActivity) refers to its layout and views by raw integer resource IDs, such as 2131492893 for the content view and 2131296487 for the crop image view. These numbers say nothing about which view they mean. They also break without warning whenever the resource table is regenerated and the IDs move. The other activities have the same problem. The screen should look up its layout, the crop view, the cancel and save buttons, the temporary preview image and the bottom bar by their named resources. Behaviour must stay exactly the same.

Right now onCreate calls setContentView with a bare integer, and every findViewById call in this activity does too: the CropImageView, the cancel button, the save button, the temporary ImageView used for the shrink-to-preview animation, and the bar that slides out at the end. These constants only work as long as the generated resource table keeps assigning the same values. Adding or renaming one resource could shift them. The app would still compile, but it would find the wrong view or none, and a cast such as the one to CropImageView or the FrameLayout.LayoutParams cast on ivTemp would fail at runtime. The numbers also make the code hard to read.

The fix is to swap each literal for its symbolic name: R.layout.activity_area_cut, R.id.image_view, R.id.btn_cancel, R.id.btn_save, R.id.iv_temp and R.id.bottom_bar. I could add comments next to the numbers or pull them into local constants, but the build already generates R, so those would only repeat it and still drift. The names have to match the ids that really exist in the layout XML, so I need to check that activity_area_cut defines each of them. I also need to check that R resolves in this file. HelpActivity and GalleryActivity need an explicit import of com.brasatec.screencap.R, and this file may need one as well.

The same cleanup runs through CapPreviewActivity, HelpActivity, GalleryActivity, MoreSettingActivity and MergeLongImgActivity, which also covers string IDs such as R.string.cancel. Nothing about behaviour should change. That includes the crop rect setup and the finishedCrop flag that stops onStop from posting a second event. There is little to unit-test. A smoke test that opens the crop screen, taps cancel and save, and checks that no view lookup returns null or throws on a cast would be enough.